The routine in GeofactorPanel that copies another geofactor's objective function is hard to follow. It uses vague local names: `temp`, `temp2`, `localVector1`, `localVector2`, `localPiecewiseCurve`, `localLegendPanel`, `str2`, `d` and `dmax`. These names hide what each value is: the candidate list, the source nodes, the copied nodes, the curve, the colour map, the legend path, and the lower and upper bounds. Anyone changing or reviewing this code has to trace every variable to understand it. The names should say what they hold, and the behaviour must stay exactly the same.

The method first builds a list of every other geofactor that already has an objective function. It skips the current one by comparing names. It turns that list into an array of names for a selection dialog and reads the choice from `selectedGeofactorName`. If the choice is null or empty, the method returns. Otherwise it finds the matching GridView and takes its curve, colour map and legend path. It copies every node into a fresh Point3d and builds a new PiecewiseCurve with the source's grid size, lower bound and upper bound. It installs that curve as `settings.objectiveFunction` and `scoreFunction` and sets `objectiveMode`. Finally it either shares the source's colour map and legend path, or falls back to the gradient when there is none.

None of that is wrong, but the names make it hard to see. `temp` holds the candidates and `temp2` is a copied node. `localVector1` and `localVector2` are the destination and source node lists, and they are easy to swap by mistake. `d` and `dmax` are the lower and upper bounds. `str2` is a legend path, and `localLegendPanel` is a colour map. The comments already describe the behaviour in those terms, so the code should use the same words. I'll rename them to `candidates`, `node`, `nodes`, `sourceNodes`, `curve`, `lower`, `upper`, `colorMap` and `legendPath`.

I'm deliberately doing only renames. I'm not splitting the method, switching to generics or removing the unused initial values. The bounds start at 1.0E33 and -1.0E33 and are always overwritten before use. `k` is declared and never used in the lines I'm touching. `nodes` is only allocated inside the match branch. Cleaning these up is tempting, but that would mix structural edits with a readability change and make it harder to confirm nothing shifted. The loop counters `i`, `j`, `m`, `n`, `i1` and `i2` stay as they are. `n` is reused from candidate count to grid size, which is odd, but changing it isn't needed to make the data flow readable.

I need to check two names against fields. The new locals `colorMap` and `legendPath` match fields on the settings object. Every use of those fields goes through `this.settings.`, so the locals shadow nothing and the assignments still target the right places. `curve` and `nodes` don't collide with anything in the method. The null-selection and no-match early returns stay in place. So `nodes` is still never touched while null, because the method returns when `curve` is null, and that only happens when no match set both.

Nothing outside this method references these locals, so no other code needs to change. The dialog contract described in the comment still holds, because the rename doesn't touch how `selectedGeofactorName` is set or read.

Since behaviour should be identical, a test should pin down the existing semantics, and those checks should pass both before and after the rename.
- The copied curve has the source's grid size, lower bound and upper bound.
- Its nodes have equal x, y and z values but are distinct Point3d objects, so editing one leaves the source untouched.
- `scoreFunction` and `settings.objectiveFunction` refer to the same new curve, and `objectiveMode` is true.
- When the source has a colour map, it is shared by reference, `legendPath` is carried over and `useGradient` is false.
- When the source has no colour map, `colorMap` is null and `useGradient` is true.
- A null or empty selection leaves the settings unchanged.
- The current geofactor never appears among the candidates.